The editor file tests press confirmation-dialog buttons (Confirm, Cancel, Save, Don't Save) through a private helper in the test utilities. That helper reads the game's display dump and parses click coordinates out of it by hand. It duplicates what the shared game harness is for, and it breaks if the dump line format shifts at all. Button presses should go through the same harness path that the tests already use to check what is on screen. That way one piece of code owns how displayed text is found and clicked, and the private helper can go.

Today `Ui.clickText` does its own work. It scans `Game.show()` for the first line beginning with `text "` plus the label plus `" `. It then chops the line at a fixed offset of the label length plus 8, splits the rest on spaces and commas, and sends a click one pixel inside the parsed x and y through `Game.mc().gui.click`. If nothing matches, it throws an AssertionError naming the current screen. The fixed offset and split pattern tie it tightly to the exact dump format. It also sits apart from `Game.shows`, which the same tests already call with quoted strings like `"\"Save 1 changed options?\""` to assert a dialog is up.

The cleaner route is to let the harness own both halves: finding shown text and clicking it. I plan to call `Game.clickShown` with the label quoted the same way the `shows` assertions quote theirs, so "\"Confirm\"", "\"Cancel\"", "\"Don't Save\"" and "\"Save\"". Keeping the same quoted form across `shows` and the click calls keeps the tests consistent. I still need to check exactly how `clickShown` matches and where it clicks relative to the text. Its failure should be as informative as the old AssertionError, because a missing button is the main way these tests break.

One edge case is the bare "Save" label in the unsaved-changes dialog, which also offers "Don't Save". The old helper relied on the `text "` prefix anchored at the start of the line to tell these apart. The quoted argument should do the same with the new call, but I want to confirm that `clickShown` does not do a loose substring match that could hit "Don't Save" first. The apostrophe in "Don't Save" also has to survive whatever matching the harness does.

Once every call site in this test class is switched, the static import of `clickText` goes. If nothing else references it, which still needs a search, `Ui.clickText` can be deleted too. The tests should keep pinning down the same outcomes as before. Confirm on save clears `changes()` and writes OFF. Confirm on discard restores the file text. Cancel keeps the editor and its single change. Don't Save returns to TitleScreen with ON still saved. Save via escape persists OFF.